The test helper that closes a menu cheats. It clears the client's screen and calls closeContainer on both player objects directly, so no test ever checks that pressing Escape actually closes the server's menu. Tests also open machine menus while the player stands wherever it spawned, and may not be within reach of the block. Tests should open menus from a believable position and close them the way a player does, so that real close and reach behaviour is covered.

Right now closeMenu sets Minecraft's screen to null and calls closeContainer on HOST.player and on minecraft.player. That skips the path a real player takes, so a broken client-to-server close would go unnoticed. It also leaves the player wherever it was. Tests open menus with useWithoutItem from the spawn, far from the block. If the menus check stillValid by distance, the server would drop them on the next tick, which probably accounts for flaky or fake results. So I want a helper that puts the player next to the block before use. snapTo two blocks south, facing north (yaw 180), keeps it within reach.

closeMenu should call onClose on the current screen, if there is one, and trust the host to carry the close to the server. Then it snaps the player back to the respawn position so later tests start from the same place. Every caller that opens a menu needs walkTo first: Client.use, the miner terminal tests, and the furnace test. A new test should press Escape and assert that the server's containerMenu is back to inventoryMenu. It should also destroy the machine while its screen is open, then check after one tick that the screen is null and both sides are back on inventoryMenu.